On the watch face, the four round care buttons (feed, play, clean, pet) carry no accessibility label, so a screen reader has nothing useful to announce for them. Their meaning should be spoken the same way the phone home already names these actions. Separately, the smallest watch faces show the skin's full Lottie animation at a tiny size, where it reads poorly. Those faces should show a simple drawn cat that follows the mood and the running action. Larger faces should keep the skin's animation.

Right now `WatchFaceLayout` always calls `catAnimation` in the centre box, whatever the face size. That function loads the skin's Lottie file from `skin.animDir`, and by its own doc comment it does not read `mood`. On the smallest faces that is a tiny, busy animation. The care row is four `circularIconButton` calls that pass only the icon, `onClick`, colours, `enabled` and `size`, so no semantics label is attached. A screen reader meets four unnamed round targets.

For the cat, I branch on `isSmallScreen`, which the layout already uses for sizing. Small faces get the drawn `CompactCatAnimation` from `ui.component`, and the rest keep `catAnimation`. I pass `mood`, the same `Modifier.size(catSize)` and `currentAnimationName`, so the drawn cat can still reflect a running care action and not only the resting mood. I keep the skin path for larger faces instead of replacing it everywhere, because skins are a user choice and only the smallest faces suffer. The call inside `HomeScreen` also has to change: its result is now invoked with the enclosing scope (`this`). Why that form is needed is unclear from its name, and the signature should be checked.

For labels, `circularIconButton` gets a `contentDescription: String? = null` parameter. It adds a semantics `contentDescription` only when the value is non-null, so other callers keep their current behaviour. I use 喂食, 玩耍, 清洁 and 抚摸, the same strings the phone's `interactionButton` row uses, so both layouts announce the same words. The `circularIconButtonRestart` overload does not take or forward the new parameter, and that needs a look.

Tests should check four things. Each watch care button exposes its label and has the Button role. A disabled state keeps the label. A small face renders the drawn cat. A larger face still goes through `catAnimation`.